On the Safety TV home screen, the Profile photo button does not work like the add-video buttons. Those open this activity and at once ask for storage permission so the user can go on. Tapping Profile photo should do the same: ask for storage access, then let the user pick a profile photo.

When this activity starts, it reads the "addvideo" intent extra. If the value is "pick" or "record", it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, using request code 1071 or 1072, and onRequestPermissionsResult goes on from there. The Profile photo button needs the same entry point. So the home screen will probably send the value "photo", and this block has to accept that value too.

Instead of adding a separate block, I am extending the existing condition. The ternary will pick 1071 for "pick", 1072 for "record" and 150 otherwise. I use 150 because the profile-photo retry path probably already asks with that code, with WRITE then READ, so onRequestPermissionsResult's branch for 150 should take over without change. That still needs a check. The home screen's button also has to send "photo". Any other value, or no value at all, still requests nothing. A test should check that "photo" produces a request with code 150 and that "pick" and "record" keep 1071 and 1072.